On the printed receipt's payment summary, a payment method whose name is shorter than 2 or longer than 5 characters is silently dropped, so its amount and transaction count never appear. The same happens in the second payment-way list further down the receipt. Every payment method should be printed, even if its row no longer lines up with the others, so the totals on paper are complete.

Both payment-way loops build the same formatted amount-and-count value, then choose how much space to put after the name with an if/else-if chain keyed on getPayWayName().length(). Each length from 2 up to 5 has its own branch, with 5 getting no padding, but the chain ends on the length == 5 test and has no final else. Any other length matches nothing and esc.addText is never called, so that group's row is lost. The comment above the first loop says outright that other lengths are skipped, which explains the behavior but is not what anyone wants on a receipt.

The smallest fix is to turn the last branch in each loop into a plain else that prints the name followed directly by the value. That keeps padding for lengths 2 to 4 exactly as it is and makes every other length print like a 5-character name. A single-character name, an empty one, or a long one will be out of line with the amount column, but a misaligned row is better than a missing one. Working out padding from the actual display width would be nicer, but it is a larger change, and the fixed space strings suggest the layout expects full-width characters anyway. The second loop over dataCollection2 has the identical chain and needs the same change, and the comment must now say that names outside 2 to 5 characters get no padding rather than being skipped. A test should feed groups with 1-character and 6-character names and check that their rows appear in the output, while names of 2 to 5 characters print as before.